When formatting the device's local storage succeeds, the screen jumps to the memory-full screen right away, so the "formatting successful!" indicator is barely visible. The app should let the success indicator finish showing before it navigates on, so the user actually sees the confirmation.

Right now the success branch calls setProgress with a Progress.Checked carrying R.string.formatting_successful_exclamation. Then, as a separate statement, it calls getCurrentlyActiveFragmentNavigation()?.navigate to the LocalStorageMemoryFull fragment with true. The existing comment admits this: because the navigation is not passed as a callback, it fires as soon as the indicator is set instead of after it completes. setProgress evidently accepts a trailing completion lambda, so the fix is to move the navigate call into that lambda. Ending the lambda with Unit suggests the callback's expected type is a Unit-returning function. I'll also rewrite the comment so it matches the new behaviour.

I'll leave the INCOMPATIBLE branch and the other paths as they are. Navigating after the animation raises one edge case: the fragment might no longer be active by the time the callback runs. The null-safe getCurrentlyActiveFragmentNavigation()?. call probably covers that, but it's worth a check. A test should confirm that navigation happens only once the success indicator's completion callback fires, not before.